If a login, registration or similar request is still in flight when the user closes or rotates the login screen, the server's answer still arrives later. It is handled against a screen that no longer exists, and its progress spinner can be left behind or touched after the activity is gone. The wanted behaviour is that once the screen is destroyed, any answer that has not yet arrived is dropped and the spinner is dismissed. The same should hold for the other screens that talk to the server.

Each network method in UserLoginActivity builds a Volley StringRequest, gives it a retry policy with a 15000 ms timeout and default retries, and adds it to requestQueue. Nothing ties these requests to the activity's lifetime. When the activity is destroyed, the listeners still run if the answer arrives later. They probably dismiss progressDialog, show dialogs or toasts, or start other screens, all on a dead activity. The spinner itself is never dismissed on destroy, so it can outlive the window.

My plan is to tag every request with the activity instance just before it is added to the queue. In onDestroy I then call requestQueue.cancelAll with that tag and dismiss progressDialog. Cancelling by tag is better than a plain "is destroyed" guard inside each listener. Volley does not deliver to cancelled requests, so one call covers every callback, and future callbacks cannot forget the check. I will not stop the whole queue either, because the same queue may serve other work. requestQueue can be null if no request was ever sent, so onDestroy needs a null check. progressDialog is dismissed without one, which assumes it is always created during setup; I still need to confirm that. One request sets its retry policy and adds itself on the same line, so the tag must go before that line.

UserEditActivity, MyNobatActivity and NobatActivity have the same issue and get the same tags and onDestroy. NobatActivity uses JsonObjectRequest too, and those need tags as well. For the tests, I send the action, destroy the activity through an ActivityController, let the network settle for a while, and assert that progressDialog is not showing.